The main-screen test only checks the back-press warning. The menu's 退出 item is expected to ask for confirmation before quitting, since quitting ends the process, but no test holds that. I want a test that locks in the confirmation prompt so it doesn't quietly disappear.

Today firstBackPressWarns dispatches a back key to m_host.Main() and checks that the toast reads "再按一次退出软件通" and that the activity is not finishing. Nothing covers the other way out, the menu's 退出 item. That item is meant to show a dialog before it ends the process. I'd rather extend this test than write a new one, because both checks describe the E9 exit behaviour and the same host is already set up. I'm also updating the E9 comment to say so.

The extra step clicks the menu item with shadowOf(m_host.Main()).clickMenuItem(R.id.action_settings). I still need to confirm that this id really is the 退出 entry, since the name suggests settings. Then the test reads ShadowAlertDialog.getLatestAlertDialog() and checks that its message is exactly "退出软件通？". The test deliberately stops there and never presses the 确认 button. Confirming ends the process, and a test cannot survive that. So the assertion covers the prompt's text only.